Several tests publish an asset by hand: they build an AnnotationProvider for a node and call publishAsset with a fresh AnnotationContext. This setup is copied across ProviderApiTest, OerHelperTest, TreeSearchTest and SynchronizeTest. It should live in one place in the shared UI test helper, so every test publishes the same way and changes to it happen once.

In refreshAssetFilesAddsUpdatesAndTrimsAndOnlyComparesWithoutDoIt I build an ExampleNode, wrap it in an AnnotationProvider, call publishAsset(new AnnotationContext()), and then keep the provider to create FileInfo instances. The other tests do the same thing under different names. OerHelperTest then reads getAsset() from the provider, TreeSearchTest discards it, and SynchronizeTest publishes via provider.getNode() after building an anonymous FilesProvider. I want a Ui.publish(node) that does the publishing and returns the AnnotationProvider. Returning the provider matters because this test needs it for provider.new FileInfo(...) and OerHelperTest needs it for getAsset(). A void helper would push those callers back to writing it out by hand.

In SynchronizeTest the node now has to be a local variable, published before the read-only FilesProvider subclass is created, because publishing no longer goes through provider.getNode(). The tests should behave exactly as before. The things to check are that the provider returned here still builds FileInfo correctly and that assets still resolve by name through OERHelper.